Several helpers that MainActivity relies on have short, meaningless names scattered across one- and two-letter packages: the notice-clearing and notification follow-up calls, the root view's insets listener, the back-key callback, the page message listener, and the bounded stream copy used by file uploads. Anyone reading the activity has to open each class to learn what a call such as `j1.a_2.h` does, and even the comments repeat those names. I want these helpers to have descriptive names, grouped in sensible packages, with every caller and comment updated. App behaviour must stay exactly the same.

Today MainActivity calls `j1.a_2.h(this, route)` in two places. The first is when the page reports an app route, but only while `AppFlags.foreground` is set and the message's `visible` is not false. The second is in `onResume`, together with `Z2.b_2.i`, whenever `AppFlags.hasRoute` is set. `requestNotificationPermission` ends in `j1.a_2.A(this)` on older SDKs or once the permission is granted. `onCreate` builds `M.g_2(28)` as the insets listener for `rootLayout` and passes it through `M.B_2.l`, and it registers `b0.A_2` as the back callback through `i().a`. `setupWebView` wraps `x0.h_2(0, messageCallback)` in `Z2.a_2` and adds it under "PayadUserApp". None of these names says what the class does, and the comments that explain the flow just repeat them. The cost is readability, not behaviour.

The fix is a pure rename and move. The two notice helpers go into a notifications package as `NoticeHelpers.clearRouteNotices` and `NoticeHelpers.syncAndOfferChannelSettings`, which describe what they do. The insets listener, back-key callback and page message listener are bridge code between the activity and the page. They join `app.bridge2`, where `BackPressCallback` already lives, as `RootInsetsListener`, `BackKeyCallback` and `PageMessageListener`. The bounded copy becomes `app.bridge2.LimitedCopy.copy`. I could have left the names alone and added more comments, but the comments are exactly where the opaque names hurt most. I could also rename every unclear type the activity touches, such as `Z2.b_2`, `Z2.a_2` and `M.B_2`. I'm keeping the scope to classes whose purpose is already clear from their bodies, so the change stays reviewable.

Moving a class out of its package means it loses same-package references. `RootInsetsListener` has to name `M.o_2` and `M.h0_2` with their package. `PageMessageListener` has to use `x0.f` for the reply proxy. `BackKeyCallback` no longer needs its import of `BackPressCallback`, because both now share a package. Anything those classes reached through package-private access in their old packages probably needs a look; if a member isn't public, the build will tell me.

Callers outside the activity change too. `ActivityCallback` calls `A` after a token change and now calls `syncAndOfferChannelSettings`. `FileUploadTask` calls `V1.b_2.b` with the smallest of its three limits and now calls `LimitedCopy.copy`, and its comment is updated to match. Other files may still reference the old names, so I'll search the whole project for `j1.a_2`, `M.g_2`, `b0.A_2`, `x0.h_2` and `V1.b_2` before building. In MainActivity I'll add the four imports and rewrite the three comments that cite the old method names, keeping what they say about behaviour. Constructor arguments such as the 28 and 0 `kind` values stay as they are.

There are a few edge cases to preserve. The route notice clearing must still run only in the foreground and only when `visible` is not false. `onResume` must still reapply the remembered route before touching `resumeCoverView`. The permission path must still return early on SDK 33 and above without the grant, and only prompt once, tracked by `notification_prompted`.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, behaviour tests should confirm that:
- a route message with `visible` false does not clear notices, while one in the foreground does;
- resuming with a stored route clears that route's notices;
- the back key still hides a fullscreen view first;
- the web message listener is still registered as "PayadUserApp";
- an upload still fails once it passes the smallest limit.